The helper that turns a Celsius battery reading into Fahrenheit is named convertToFornite, a misspelling of "Fahrenheit". This Service has its own private copy, and so do the settings screen, the main screen and the battery detail screen. The Service's copy also has a comment that says "scale =1 for Fornite". Anyone reading or searching the code for the Fahrenheit conversion will not find it under the right word. The name should be spelled correctly in every copy, and the comment should say Fahrenheit. The app's behaviour must not change: the same numbers, comparisons and notification texts.

Right now the Service's private convertToFornite(int tempInC, int scale) returns Math.round(tempInC * 1.8 + 32) when scale is 1 and the input unchanged otherwise. It has several callers. The over-temperature check compares the converted stored threshold against the converted reading, with one comparison in each direction. The warning message converts the threshold for display when the scale is not "℃". The status-bar notification converts the current temperature for display. The only problem is the name and the comment "scale =1 for Fornite". The logic is correct.

I could pull this into one shared utility, since the Service, Setting, MainActivity and BatteryDetail each have a private copy. That would be a bigger change, though. The copies differ slightly: BatteryDetail casts to double, and MainActivity uses a local variable. Merging them would mean checking that every copy gives the same result. A plain rename in each file keeps this a pure rename, so I rename the method and its call sites in place and leave the bodies alone. I also rewrite the comment to "scale 1 is Fahrenheit". The Javadoc above the method already describes the conversion correctly, so it can stay.

Every copy is private, so no caller outside its own class depends on the name. In Setting I also need to update the Javadoc on fillArrayAdapter, which mentions the method by name. I should search the project for any remaining "Fornite" so that no call site is left pointing at a method that no longer exists. Leftovers would break the build, so compiling is the first check. The "Fahrenheit" spelling must be used the same way at every call site.

Behaviour should not change at all. A test would check that convertToFahrenheit(30, 1) gives 86, that 1 gives 34 and 100 gives 212 as the Setting Javadoc states, and that any other scale returns its input unchanged. It should also confirm that the threshold comparisons still fire or clear the warning at the same temperatures as before.